The date validator's catch block uses confusing names: the caught exception is called `exc` while the `MiddlewareException` built from it is called `gexc`. That makes the error path hard to read. Rename them so that each name says what the value is, with no change in behaviour.

In the catch block, the validator builds a `MiddlewareException` with the component's client id, code "30" and a "Date error for date:" message. It registers that exception with the user bean, adds its faces message to the context, and throws a `ValidatorException` carrying the same message. The caught exception is called `exc`, but it is never used. The exception that matters is called `gexc`, which is unclear. Other validators and helpers in the project probably use `exc` for the `MiddlewareException` they report, as `GetDropDownList` does when it calls `addException(exc)`. So I rename the caught one to `e` and the built one to `exc`, which lines this block up with that style.

This is purely a rename inside one catch block. The message text, the error code, the order of the calls and the thrown type all stay the same. I only need to make sure no other reference to `gexc` is left in the block. The same kind of clarity renames are going into sibling classes, but nothing calls these locals from outside. An existing test that feeds an invalid date and checks for a `ValidatorException` and a faces message should still pass unchanged.